The single vehicle screen's tooltip widgets do not come from the server as they should. Home never loads the tooltip settings when it opens. When they are loaded, the whole response is saved as the user's arrangement and the widget rights are never saved. A user who opens a vehicle right after login can end up with missing or wrong tooltip widgets. Home should store both the widget rights and the arrangement.

Right now `loadTrakzeeToolTipConfig` in `MainViewModel` takes the response's `data` and writes all of it with `setTooltipConfigJson`. It never calls `setTooltipWidgetRights`, so the rights in the session stay whatever they were. `BottomNavigationActivity` calls `loadFilterData` at setup, but nothing there calls the tooltip load. `SingleVehicleTest` hides both problems because it writes a hand-made arrangement and empty rights `"[]"` straight into the session. I will split the payload: `widget_rights` goes to `setTooltipWidgetRights` and `config_json` goes to `setTooltipConfigJson`. Each is written only if its key is present, so a partial response does not overwrite the other value. A failed call or an exception still leaves the session alone. Then I will call the load next to `loadFilterData` in home.

The test should go through the real path instead of seeding the session. It builds `BottomNavigationActivity` and waits with `ReportTestSupport.settle` until both the rights and the config JSON are non-empty. That only works if the test server answers the tooltip endpoint with both keys, and I still need to check that its reply has them. The check is only for non-empty values, so the test proves both are stored. It does not pin down their content.